Several server-backed Robolectric tests, among them ProfilesGateViewModelTest, each carry their own copy of the same sign-in boilerplate. Each copy logs in player@example.com natively through UserAgent with auto profile select, waits for the result, and asserts success. This duplication makes tests noisy, and any change to the test account or login flow must be edited in every file. Sign-in for these tests should live in one shared place.

Right now ProfilesGateViewModelTest starts the SDK, waits for the platform, and looks up the UserAgent. It then blocks on ServerClient.await while a coroutine on Dispatchers.IO calls loginUser with NativeLoginParams("player@example.com", "secret", autoProfileSelect = true). It asserts that the returned LoginResult status succeeded. The same block appears almost word for word in AccessUserListenerTest, PlayerAccessServerTest, BlockedPlayersActivityTest, DiscoveryServerTest and SocialApiPlatformTest. There is no shared helper, so each file has to pull in LoginParams, the coroutine imports and ServerClient to log in.

I'll add a single signInAtServer(userAgent) test helper in com.netflix.mediaclient.service, next to awaitPlatformStart. It does the await, the IO launch and the success assertion, and returns the login result so callers keep a `login` value. Each test then replaces its block with one call. After that I drop LoginParams, and the coroutine and ServerClient imports where nothing else uses them. ServerClient stays in files that still await other calls. assertTrue stays in ProfilesGateViewModelTest, which presumably still uses it for its own assertions. I should check that the helper really fails the test on an unsuccessful status, with the status in the message as before. Otherwise a broken login would surface later as a confusing downstream failure. The existing tests passing unchanged is the check that behaviour is kept.